Creating a package fails when the target is typed as a bare file name with no directory part. The error dialog then shows an unhelpful message instead of a package being written. When copying a source file fails partway through, the package file and the source file stay open afterwards. That can lock files or leak handles while the editor keeps running.

For a new target, the action creates the missing parent directories by calling getParentFile() on the target. For a relative name like "pkg.worlds", that returns null, so p.exists() throws a NullPointerException. The catch then reports it through CreatePackage.Error with a useless message. Resolving through getAbsoluteFile() first always yields a real parent, the working directory in that case, so mkdirs() is only reached for directories that are really missing. I prefer that to a null check, because the absolute parent is exactly what the stream will write into.

The second problem is cleanup. In the loop over f.listFiles(), an exception from append skips jar.close(), which leaves the JarOutputStream and the file stream under it open. Inside append, a failing read or write skips in.close(). I wrap both in try/finally. closeEntry() stays on the success path only. A close() that throws in finally could hide the first error, but either one still reaches the same error dialog. A test should package to a bare relative name and check that the jar appears. It should also force a failing source and check that no descriptor for the target or the source file stays open.